The ad dialog's image can lay out wrongly on devices set to locales whose digits are not ASCII, such as Arabic or Persian. The aspect-ratio string built from the image size should always use plain ASCII digits, so the image keeps its intended proportions whatever the device locale.

In RCAdDialog, the ratio for the iv_img ImageView's ConstraintLayout.LayoutParams.dimensionRatio is built with String.format(Locale.getDefault(), "%d:%d", imgSize.width, imgSize.height). With %d, the default locale controls which digits come out. Under a locale like Arabic, a 750x1000 image gives localized digits instead of "750:1000". ConstraintLayout probably expects ASCII digits when it parses dimensionRatio, so it either fails to read the ratio or falls back to another size, and the ad image comes out stretched or collapsed.

The fix is to format with Locale.ROOT, which always gives ASCII digits. Plain string concatenation of the two ints would also work, but keeping String.format and changing only the locale is the smallest edit and keeps the explicit-locale style. This ratio is meant for the layout engine, not for display to the user, so localizing it has no value. A test should set the default locale to Arabic and check that the resulting ratio string is "750:1000" for a 750x1000 image. Other String.format calls in the project may need the same check.